The file-list screen still calls shared layout helpers by their old names and entry points: a generic list helper for the row beside the path bar, and a menu-list scaffold for the whole screen. Those helpers have been consolidated, so this screen should use the shared row and screen-content helpers and compile again. The path row should also be centred horizontally rather than laid out with list spacing. Nothing else on the screen should change.

Right now the composable near the top of ReadByteArray builds the row through SetCustomContentView.list, passing ContextKey.LIST_SPACING as its arrangement. The big screen composable hands its top bar, content lambdas and the composableLambda wrapping SetCloseIconEnabled to MenuListKt.scaffold. The shared helpers have probably moved. The row builder in SetCustomContentView is now renderRow, and the screen-level scaffold lives on ComposeHelpers as updateContentFull. Another caller, GetTriggeredContentAuthorities, is being switched from SetCustomContentView.scaffold to renderRow at the same time. I'll swap the import from MenuListKt to ComposeHelpers and repoint both calls. I won't add local wrappers that keep the old names alive. That would just leave two ways to reach the same helper.

The risky part is the positional argument list. These calls pass explicit change and default bitmasks: 221184 and 206 for the row, 805331376 and 489 for the screen. I'm keeping every argument in the same slot and keeping those masks as they are. That only holds if the new helpers have the same parameter order as the old ones, and I still need to check the signatures. If a slot moved, the masks would silently mark the wrong parameters as defaulted. The one deliberate change is the arrangement argument, which becomes ContextKey.HORIZONTAL_CENTER. A test should check three things: the file compiles against the new helpers, the path row renders centred, and the screen's top bar and content still appear as before.